The Contact Us step 1 screen does not build or work as intended. It imports the config and API client from packages the other screens no longer use. It sets up the toolbar through unclear single-letter calls instead of the real action bar methods. Its Next button never reaches the submit handler. Users should be able to open the screen, see a "Contact Us" title with a back arrow, and submit the form with Next.

Right now ContactUsStep1 imports AppConfig and ApiClient from core.data.config and core.data.remote. The sibling change-number and profile-preview activities are all moving to app.core.config and app.core.network, so this file has to move too. Otherwise it stays split from the shared client. The toolbar setup calls y, w, u and s on the support action bar. Those names are unclear and are not the ActionBar API I expect to compile against. They map to setTitle("Contact Us"), setSubtitle(null), setHomeAsUpIndicator with the ic_back drawable, and setDisplayHomeAsUpEnabled(true), which is what the other screens use too.

The bigger functional problem is that onNext carries a bare @OnClick with no view id. ButterKnife therefore has nothing to attach it to, and tapping Next does nothing. I'll bind it to R.id.rlNext, the same as the sibling screens. I'm keeping this a mechanical alignment rather than a rewrite. The offline path in onNext is still worth a look, because the existing comment says the spinner and touch lock are never touched there. A test should confirm that tapping rlNext invokes onNext and that the toolbar shows the title and the up indicator.